SharedStrings.getDefaultString still casts its lazy value to ComposeResource. The string holders are moving to qk.z_2 resources, so this getter must return a z_2. Otherwise every call throws ClassCastException, and callers lose the default "something went wrong" string.

Right now getDefaultString returns (ComposeResource) defaultString.getValue(), and defaultString is the lazy built from StringResourceFactoryTwo(7). Since the cast runs on each call rather than when the class loads, a factory that probably now yields a qk.z_2 would load fine and then fail at the first call. The comments in the static block and in the getter's Javadoc also name ComposeResource as the type to expect. I am changing the return type and the cast to qk.z_2, and updating both comments to match. Returning Object or converting between the two types would only hide the mismatch from callers. The getter should state the type the factory really produces, and a null value still passes the cast.

The same fix is needed in StringResources3.getPersonAge and getSchool. Callers of getDefaultString elsewhere still need a look, since the declared type changes. A test should check that every declared getter on the holder classes returns a z_2. It should also check that getDefaultString equals the "something_went_wrong" resource, with its offset, size and the strings.commonMain.cvr path.